On the monthly step chart, swiping left should show the year after the one on screen, and swiping right the year before. Today both directions count from the current calendar year instead. Repeated swipes keep asking for the same neighbouring year, so you can never get more than one year away from today. The expand animation for the chart also appears never to be set up. Users need to be able to walk back through several years of monthly history.

Both swipe handlers in the monthly fragment get their target from getNextYear and getPreviousYear. Each of these takes a fresh Calendar.getInstance(), adds or subtracts one year, and reads the year back, so the result is always relative to today. The comments in onSwipeLeft and onSwipeRight even describe this. The class already keeps a year field, so the simplest fix is to set the calendar's YEAR to that field before adding or subtracting. That keeps the Calendar arithmetic as it is, and only the year is read back, so a today of 29 February shifting the day is harmless. I still need to check that the swipe handlers write the new year back to the field after a successful load. Their local final int year shadows the field, which makes that easy to miss. If the field is not updated, the second swipe will still repeat the first. A year with no nonzero monthly steps must keep showing the toast and must not move the field.

While I'm here, I'll fix the animation setup. Shrink is loaded twice and Expand is never loaded, so Expand is probably null wherever the chart uses it. It should load R.anim.expand_from_middle. The swipe comments should also be reworded to say the target is relative to the displayed year. A test should put data in three consecutive years and check that two right swipes reach the oldest year. It should also check that a swipe toward a year with no data leaves the chart and year unchanged and shows the toast.